The seller-side network tasks still call helper names that no longer fit the shared utilities. They log through `AppLogger`, build request URLs from `ServerConfig.getBaseUrl`, and the order detail search fills `orderItem.dStatus`. The logging class, the server-URL accessor and the model fields have been renamed project-wide: the logger is now `KDLogger`, the accessor is `getServerUrl`, and the order item field is `dstatus`. Until the order detail search task follows these names it cannot build, and order statistics detail searches stop working. Requests, parsed values and logging must behave exactly as they did before.

The order detail search task builds its URL from `ServerConfig.getBaseUrl(orderStatisticsDetailActivity)`, adds "/order/orderstatistics?token=" and the stored login token, and posts through `HttpHelper`. It writes the masked URL, any exception and the raw result through `AppLogger`. When it parses each order it copies "dstatus" into `orderItem.dStatus`. The shared pieces now go by other names: the logger is `KDLogger`, the accessor is `getServerUrl`, and the order item field is `dstatus`. The sibling tasks (order count, menu search, menu delete, verify code, mobile and bank-code changes) are moving to the same names, so this file has to follow or it will not compile.

I'm doing a plain rename, not an alias or wrapper. A shim kept beside the old names would leave two spellings for the same thing across all these tasks. The JSON key "dstatus" does not change. Only the Java field it lands in changes, so the parsing stays the same. The token masking in the debug line stays exactly as it is, with "token=" + token replaced by "token=***" before the URL is logged. The path, the quoted status filters and the post call are also left alone.

Other code probably still reads `dStatus`, most likely the order statistics adapter or activity. That still needs a look, and every such reader has to move to `dstatus` along with this file. The `KDLogger` calls assume it offers the same `debug` and `error` methods. A test should check three things: a parsed order carries its "dstatus" value in `dstatus`, the request URL starts with the `getServerUrl` value followed by "/order/orderstatistics", and the logged URL never contains the raw token.